The no-op `TextStyle` class implements `Paint2`, but its method names no longer match that interface. It still uses older, made-up names such as `setBold`, `getLineCount`, `createFontInfo`, `drawText`, `setIndent`, `getMetrics`, `getLayout` and `measureWidth`. Every one of these carries `@Override`, so the class no longer compiles against the current `Paint2`. `TextStyle` should implement the interface under its current method names while keeping the same do-nothing behaviour and default return values. This matters because the renaming across the codebase cannot build while this class is out of step.

`TextStyle` is a stub `Paint2` implementation. Almost every method is empty or returns a fixed default: 0, 0.0F, false, null, or a new `Paint2.Bounds`. The one real piece of state is the `state` int, written by the setter and read back by the getter. Its method names look like they came from a different reading of the interface: `setBold`, `getLineHeight`, `setSpacing`, `isEnabled`, `setTag`, `setMetrics` and so on. The interface now uses Android `Paint`-style names such as `setFakeBoldText`, `getTextSize`, `getFontMetrics`, `getTextBounds`, `setTypeface`, `setStrokeWidth`, `measureText`, `setFlags`, `isAntiAlias`, `setPathEffect`, `setTextSkewX` and `setStyle`. Because each method is marked `@Override`, the mismatch breaks compilation.

The fix is a pure rename of each method to the matching `Paint2` name. Signatures and bodies stay as they are. I am mapping by return type and position against the interface: `getLineCount` to `getColor`, `getCharCount` to `getAlpha`, `setIndent` to `setAlpha`, `setState`/`getState` to `setFlags`/`getFlags`, and `setVisible` to `setAntiAlias`.

I am leaving the parameter names alone (`indent`, `spacing`, `lineHeight`, `visible`, `tag`). They read oddly now, but they have no effect on the contract, and keeping the edit to method names keeps it easy to review. One alternative would be dropping `@Override` so the old names still compile, but that would leave the interface's real methods unimplemented. Another would be adding the new names alongside the old ones, which would leave dead duplicates. Neither is acceptable.

The wider rename reaches other call sites, for example a paint factory whose `getTemplate().measureText(" ")` is used when measuring the formula display. Any caller that used the old `TextStyle` names directly still needs a look; callers probably go through `Paint2`. A test should pin the contract: the `setFlags` value comes back from `getFlags`, `getFontMetrics` returns a non-null `Bounds`, `measureText` and `measureTextRange` return 0, and `getStyle` and `getTypeface` return null. Mostly, though, the build itself is the check.